PadSpinner renders as an empty row. It shows no title, no value button and no row background, and tapping it does nothing. It should appear and respond like the other device-configuration rows, with a readable title and a value area, so users can see and change the setting.

Right now the initialisation method returns early when its guard condition holds, probably an edit-mode check. When the guard does not hold, it does nothing at all. The LinearLayout ends up with no children and no background, and it is not clickable. The m_tvTitle and m_imbText members are probably already declared and used by the setters, but nothing assigns them here, so those setters would probably hit null.

I want to build the content inside the existing init path, after the guard, so the early return still skips it. I set the deviceconfigitembackground drawable so the row matches its siblings. I make the view clickable so it gets presses. I inflate pad_sunellspinnerlayout, look up the title and value views by their sunellspinner ids, set the title text size to 20, and add the inflated view. I still need to check that every constructor, including the (Context, AttributeSet) one, goes through this method. A test should check that both child references are non-null after construction, that the title size is 20, and that isClickable() is true.